The login screen tests never set up the app's URL router. Once the login flow goes through that router, for example to jump back to a link after a successful login, these tests break. Router state also carries over into other test classes. Each test should get a fresh, working router.

Today `setUp` fakes the package info, points the services at the local `ApiServer`, logs out `UserSession2` and builds `LoginGuideActivity2`. It never calls `ARouter.init`. The routing work elsewhere, such as `UrlRouter` and the route and pretreatment tests, probably makes the login screen depend on ARouter, so any navigation from it would hit an uninitialised router. The fix is to call `ARouter.init(app)` after the package info is installed, because init reads the versionName. It goes after `ServiceProvider.init` and before the activity is built.

Teardown matters just as much. ARouter keeps static state, and the other test classes init it on their own. I'll copy the pattern the new `UrlRouterTest` uses: call `ARouter.openDebug()` and then `ARouter.getInstance().destroy()`. The `openDebug` call is there probably because `destroy` only tears down in debug mode. The existing logout and `ApiServer.stop()` calls stay. The tests should still pass when run in any order alongside `RoutesTest` and `UrlRouterTest`.